The home screen's stats can get stuck. After a stats batch is sent, no new batch goes out until the previous response has parsed completely. If the request errors, the response is missing an entry, or parsing throws, the screen never asks again, even when the user returns to it. Developer accounts seem to hit this on every load. Workers, meanwhile, lose their stored skills and skill-level data on each refresh. Any response or error should free the screen to reload. Developer users should not fail the parse, and workers should keep their skills data.

In HomeFragment, `loadingStats` guards against duplicate batches. It is set when a batch is queued, and the only place that clears it is at the end of the try block in `onResponse`, after `statsAdapter?.notifyDataSetChanged()`. The field's own comment says that a response that throws or lacks data leaves it true. The request also has no error listener of its own. So a network error, a missing entry that makes `getJSONObject` throw, or an early return because the fragment is detached all leave the flag set. After that, neither ViewCreated nor onActivityResult will send another batch.

My fix is to clear the flag as soon as any response arrives. I put that right after the log line and before the `isAlive`/`isAdded` check, so a response that lands after detach still releases it. I also pass a `Response.ErrorListener` that clears the flag and then hands off to `ExceptionHandler.handleAndContinue(error, this, jsonArray)`, and I need to confirm that helper accepts those arguments. I am not moving the reset into a finally block, because that would still miss the error path and the early return. I am also not keeping the "only on full success" rule, since the point is that a partial parse must not block reloads. The flag's doc comment needs rewording to match.

Two parse paths are worth fixing while I'm here. `insuranceTypes` comes from `data.getJSONObject(offset)` for every user type. For developer, developer_administrator and developer_staff, that entry is probably not in the batch the way this code expects, so it throws and the catch swallows the rest of the parse. I'll make it null for those three types, and I need to check that everything reading `insuranceTypes` later handles null. For workers, `optJSONObject(offset + 4)` and `(offset + 5)` probably return null, and that overwrites `session.skillsData` and `skillLevelsData`. I'll skip those two assignments when the user type is worker.

Tests should pin down four things. The flag is false after an error callback. It is false after a response that throws mid-parse. It is false after a response that arrives while the fragment is detached. And a later view creation does send a new batch. For a developer user, a batch without the insurance entry should still fill `projectSectionsData`. For a worker, previously stored skills data should survive a refresh.